The ESC/POS receipt builder is broken. It asks for a charset with an empty name, which throws as soon as the builder is created. Its QR code routine also sends empty byte arrays where the printer commands should go, so no QR code is ever printed. Receipts need to encode text correctly and print a proper QR code on standard thermal printers, both 58 mm and 80 mm.

Right now `charset` is built with `Charset.forName("")`. An empty name is not a legal charset name, so that call throws and the builder fails to construct at all. I'll use ISO-8859-1. It maps each char in 0–255 to a single byte, which suits ESC/POS code pages better than UTF-8, which would write multi-byte sequences the printer misreads. Non-Latin-1 characters won't map, so I should check how the text path deals with them.

In the QR routine, only the store-data command, the `qrBytes` payload and the trailing line feed are real. The model, module size, error correction and print steps are empty `byteArrayOf()` writes. I'll fill them with the standard GS ( k function sequence. Model 2 uses 49 65 50 0, module size 6 uses 49 67 6, error correction L uses 49 69 48, and print uses 49 81 48. The pL/pH length bytes stay as they are. A test should build a QR receipt and check the exact command bytes around the payload. It should also check that constructing the builder no longer throws.